The social helpers for the player card, reporting a player, blocking a player and online visibility do not reach working screens. They call a web view collector through an `instance` with `player`, `report`, `block` and `open` methods, and a tracker through `instance.track` with an `Event` enum. Neither the tracker nor the visibility screen they name is imported. Each helper should open the matching view in the social web view when that experience is on, and the matching native in-game screen otherwise, so that every social entry point lands on the right page.

Today each helper in SocialUtil checks `isWebViewExperience()`. If it is on, the helper calls `WebViewCollector.instance` with a short verb and returns early, so no tracker event is sent. If it is off, it calls `SocialEventTracker.instance.track(...)` with `AppView.gameSocialInGamePlayerCard`, an `Event` constant and a friend flag. The imports bring in a `WebViewCollector` from the webview package but nothing for `SocialEventTracker` or `SocialActivity`. As far as I can tell, these names and their `instance` shapes do not match the classes that really open the screens. The real web view entry is probably `CompositeMetricsCollector`, which the navigator also uses for the friends list. The native screens are probably `InGameSocialActivity`, started with an `InGameWorkflowType`, and `OnlineVisibilityActivity`, opened with `launch`.

I plan to keep the local names `WebViewCollector`, `SocialEventTracker` and `SocialActivity` as import aliases for those classes. Renaming every reference in the file would change the same lines with no gain in behaviour, and the aliases keep the intent readable. I also have to change the calls themselves. The player card goes to `openPlayerAction`, report to `openReportPlayer`, block to `openBlockPlayer`, and online visibility to `openPrivacySettings`. These names line up with the web view pages `PLAYER_ACTION`, `REPORT_PLAYER`, `BLOCK_PLAYER` and `PRIVACY_SETTINGS` that `WebViewModel.loadView` maps to bridge messages. On the native side, `start` takes `InGameWorkflowType.SOCIAL_PLAYER`, `REPORT_CONFIRMATION` or `BLOCK_CONFIRMATION`. I still need to confirm the exact signatures of the collector's `open*` functions and of `InGameSocialActivity.start`.

Behaviour should otherwise stay the same. The web view path still returns before any tracker call. Report and block still pass `true` as the last argument, while the player card forwards `isFriend`. Every native start still uses `AppView.gameSocialInGamePlayerCard`.

A test should pin down the routing for both settings of the experience flag. With the web view experience on, each helper calls the matching collector method with the ucid and starts no in-game activity. With it off, each helper starts the in-game screen with the right workflow type and friend flag, and `openOnlineVisibility` opens the visibility activity.